The favourite-verse selection screen isn't reached when the verse selection is handed to each tab of the selection pager. Right now only tabs of one particular kind get it. The favourites, subjects, sections and reading-plan tabs should all be treated as verse-selection tabs and receive it, so that their checked verses match the current selection.

Right now SelectFavoritesFragment extends the generic BaseFragment2, the same as its sibling picker fragments for subjects, sections and reading plans. SelectVachanamrutFragment.setSelectedVerses goes through every pager tab but only forwards the list to fragments that are SelectableVersesFragment. Tabs that only extend BaseFragment2 are probably skipped, so the favourites tab never gets the current selection. The fix I want is a single shared base type for the verse-picker tabs. If every picker extends it, the pager loop can check one type and the selection logic lives in one place. I could bolt the existing interface onto each fragment instead, but that would repeat the selection plumbing in all four.

So SelectFavoritesFragment switches its import and superclass to BaseVerseSelectionFragment, as do the other three pickers. SelectVachanamrutFragment then checks and casts against that type. I still need to look at whether BaseVerseSelectionFragment keeps everything the fragments used from BaseFragment2, and whether any other callers still refer to SelectableVersesFragment. A test should confirm that setSelectedVerses reaches the favourites tab and the other three picker tabs, and that non-picker tabs are still ignored.